The test agreementAtFirstLoginTakesTheAdChoice is meant to cover a user's very first login. It logs in as the same account and uid that other tests probably also use, so earlier stored agreement state can leak into it. It should run as a user with no prior history, so its result does not depend on test order.

Right now the test logs in as "alice" against the local shield login endpoint. It then loads user_agreement with uid "10001", answers the personalised-ads prompt with "Agree", and waits for server.agreement("10001") to report an ACCEPT operation. After that it checks that a second load starts no activity. The test depends on uid 10001 having no agreement on record. Other tests in this class probably use alice/10001 too, and the mock server keeps agreement state. If one of them runs first, no prompt appears, or the ACCEPT check passes on old data.

I could reset the server's agreement store before each test. A smaller and clearer fix is to give this test its own identity. I use account "grace" with uid "10007", and I use that uid in both the load payload and the server.agreement lookup. Nothing else in the test changes. I still need to confirm that the mock login accepts "grace" and that no other test uses uid 10007.